The course list screen, opened from the home tab's feature entries or "更多" links, does not show what it should. On first load the list ignores the category drop-down: it comes back unfiltered instead of showing the first category's courses, and a category chosen without an industry does not narrow the list. The hot/latest control also starts out of step with the sort order passed in, so opening it can flip the sort unexpectedly. The screen should open already matching its category and sort.

Right now init calls courseCategory() and then courseList() straight away, so the first list request goes out before the categories have arrived. The request sends only subCategoryId as categoryId, and that is empty until an industry is picked, so the server returns every course. The first category only feeds courseSubCategory(firstCategory.getId()) and is never kept anywhere. Separately, the latest radio button in the hot/latest pop-up is never set from courseOrder. When the pop-up opens, the button shows a sort that does not match the one requested, and touching it to bring them back in line fires a reload.

I will store the first category's id in the categoryId field when the category response arrives, request its sub-categories from that, and only then call courseList(). The list request will send subCategoryId when it is set and fall back to categoryId when it is not. That way choosing a category filters the list at once while the drop-down stays open for an industry. I could instead wait for the sub-category response and pick its first entry, but that would chain two requests and narrow the list further than the user asked. If the category list is empty, categoryId becomes "" and the list goes out unfiltered, as it does today. For the sort, I will call setChecked on courseListLatest when courseOrder is "1", and do it before the checked-change listener is registered so it does not trigger a request of its own.

Tests should cover two cases. Opening the list with courseType "2" should show only the first category's videos. Picking another category should narrow the list, and an industry with no courses should close the drop-down and show the empty page. Opening with courseOrder "1" should put the latest course first and show the latest button checked when the pop-up opens.